The channel SDK's Rsa.encrypt carries its own copy of the public-key RSA encryption logic, which duplicates what the shared library's RSA helper already does for the platform key. The two copies can drift apart. The channel SDK should use the shared implementation, with no change in behaviour.

Today Rsa.encrypt does everything itself. It Base64-decodes the given public key, builds an X.509 PublicKey, encrypts with RSA/ECB/PKCS1Padding over the UTF-8 bytes, and returns NO_WRAP Base64. On any exception it prints the stack trace and returns null. The library's RSA.encryptByPublic follows the same steps, but it is locked to its built-in PUBLIC_KEY. That lock is the only reason the channel code keeps its own copy.

Rather than keep two copies, I am adding an overload, encryptByPublic(content, publicKey), to the library class. The existing single-argument method will delegate to it with PUBLIC_KEY, and Rsa.encrypt becomes a one-line delegation, so the javax.crypto and KeyFactory imports can go. One point still needs a look: whether the library's try block also encodes with UTF-8 and NO_WRAP and returns null on failure. The doc comment promises NO_WRAP and null on failure, though not UTF-8. A test should encrypt with a known key pair, decrypt the result, and check the round trip. It should also confirm that a malformed key returns null.